When the splash server's response has no data, the app shows the server's message and then stays on the splash screen with nowhere to go. It should instead fall back to a previously saved URL and continue. With no saved URL, it should tell the user that initialisation failed and that they should restart.

Today, when the body carries no data, SplashActivity toasts the server's message ("bad sign" in the test) and does nothing else. The activity starts nothing and never finishes. A user whose earlier launch stored a working URL is stuck on the splash anyway, even though the app could go on with that stored address. I want this no-data path to behave like the other failure paths probably already do. It should keep showing the server's message, then check SP under URL_KEY. If a URL is saved, it continues to GuideActivity. If not, it shows "初始化失败，请重新启动" and starts no activity.

The test should pin down both branches. On a fresh launch with no saved URL, the latest toast is the init-failed text, "bad sign" was still shown earlier, and no activity is started. After committing a saved URL and launching again, the next activity is GuideActivity. The old assertion that the activity is not finishing goes, since that waiting state is exactly what is being replaced.